The searched-events list adapter talks to its image-loading library through calls with short, unclear names such as `C.a(activity).a(view)`. Nobody reading them can tell whether they start a load, cancel one, set a placeholder or resize. That makes the recycling and default-image paths hard to review or change safely.

I want the adapter to use the library's named, readable API with exactly the same behaviour. I also want its share dialog, clipboard copy, favourite animation and favourite-posting helpers to be reachable from tests in the same package, so they can be checked directly.

In the two bind branches that have no event image, the adapter calls `C.a(activity).a(viewHolder.eventImage)`, hides `imageNameText` and sets the `event_default_bg` drawable. `loadImage` builds a `J` from `C.a(activity).a(eventImageUrl)`. It then calls `b` with `AppUtils.randomDefaultBackground()`, then `a(screenWidth, 0)`, and finally `a(eventImage, new FavoriteImageCallback(...))`. All of this sits inside a catch for `OutOfMemoryError`. The names say nothing, so every reader has to work out the meaning from position and argument types. That is the real problem.

From the argument shapes I read these calls as the usual image-loader pattern:
- a singleton accessor taking a context;
- on a view, cancelling that view's pending request;
- on a URL, returning a request builder;
- on a drawable resource, setting a placeholder;
- on two ints, a resize;
- on a view plus callback, the final `into`.

So I map them to `Picasso.with(activity)`, `cancelRequest(view)`, `load(url)` returning a `RequestCreator`, `placeholder`, `resize(screenWidth, 0)` and `into(eventImage, callback)`. Keeping 0 as the height matters: it lets the height follow the aspect ratio, so I keep the arguments exactly as they are. The order of steps stays the same too, and the `OutOfMemoryError` catch stays around the load.

I could leave the calls alone and explain each one in a comment, but comments drift and the code would still be unreadable at the call site. I could also wrap the loader behind a small helper of our own. That adds a layer for a handful of calls when the library's own names already say what they do. Calling the named API directly is the smallest change that makes the intent plain.

The cancel call in the no-image branches is the part I must not lose. On a recycled view holder an earlier `into` may still be in flight. Without cancelling it, a late result could paint over the default background, or fire `FavoriteImageCallback` on a row that no longer shows that event. So `cancelRequest` has to come before `setImageDrawable`, as the current call does.

The same unclear calls sit in `SearchEventsAdapter`, `DashboardEventsAdapter` and `EventsAdapter3`. DashboardEventsAdapter and EventsAdapter3 also use short helper names for the `ContextCompat` drawable and colour lookups, and they need the same treatment. Any other adapters or screens that load event images probably still need a look.

For testing, `showShareDialog`, `copyToClipboard`, `animateFavouriteOn` and `postFavourite` are private, so a test could reach them only by reflection. I am relaxing them to package-private. That keeps them out of the public surface while letting a test in the same package call them. Tests should pin down:
- `loadImage` asks for the placeholder, resizes to `screenWidth` by 0, and loads into the view with a `FavoriteImageCallback`.
- The no-image branches cancel the view's request and show `event_default_bg`, with `imageNameText` gone.
- `copyToClipboard` uses the old text clipboard below Honeycomb and a ClipData labelled "Copied Text" from Honeycomb up, showing the same snackbar either way.
- `animateFavouriteOn` shows `favorite_on` for position 0 and `favorite` otherwise.
- `postFavourite` sends its request only when the connection check passes.
- `showShareDialog` prefers `upcomingEvent` over `eventSummary`, and keeps the old field values when both are null.